Reordering rooms by drag and drop is unreliable. Dragging a room downward, or across several rows in one step, can leave the list in an order other than the one the user made. Notifications to the list and the logged group order can disagree with the drag. The dragged room should end up exactly where it is dropped, in both the rooms list and the manage-rooms list.

In `RoomDragCallback.onMove`, `fromPosition` is forced to be the larger of the dragged and target positions. The element there is removed and reinserted at the smaller one. When the user drags downward, the code therefore moves the target row up rather than moving the dragged row down. For a one-row step the result looks like a swap, so it mostly works. For a jump of several rows, the wrong item moves and the others shift the wrong way. `notifyItemMoved` also gets the swapped pair, so the adapter is told the target moved and not the row under the finger. When both positions are equal, the else branch inserts at `toPosition - 1`, which shifts the row. At index 0 that insert is at -1, which is out of bounds.

The fix is to take the dragged holder's position as `from` and the target's as `to`. Then remove at `from`, insert at `to`, and notify with that same pair. Once removal happens first, `add(to, …)` is already correct in both directions, so no adjustment branch is needed. `ManageRoomsDragCallback` has the same pattern and needs the same change. Tests should drag down and up by more than one row and check the resulting order. They should also check that `notifyItemMoved` receives source then target, and that equal positions leave the list unchanged.